The helper that opens a campaign from a resource is filed under the discover feature and called a presenter, though it only resolves a campaign and hands back an intent. Its callbacks are confusingly named: the message callback is treated as failure everywhere, and the navigation callback shares its name with the Android startActivity method. Give it a name, location and callback names that say what it does, and update every caller.

Today each caller builds a CampaignEntryPresenter from discover.action with an anonymous Navigator and calls enterCampaign. Every implementation treats showMessage as the failure path: it toasts, calls dialog.showFailure, or clears loading at once. startActivity(Intent, Class) sets the class and launches. In the fragments, that name collides with Fragment.startActivity, so the bodies need MyCollectionFragment.this.startActivity and RecommendItemFragment.this.startActivity to reach the real method.

I am moving the type into the catalog package as CampaignLauncher. The callbacks become showError and navigateTo, and the entry call becomes launchCampaign. I considered keeping the old names and only moving the class. But a method named showMessage that really means "failed" keeps misleading readers, and the shadowing of startActivity stays. Since this is a pure rename, behaviour is unchanged: the dialog success and failure paths and CategoryDiscoverPresenter's 0 ms versus 500 ms delayHideLoading timing stay as they are. Every caller must switch its import, anonymous class, overrides and call site, or it will not compile. Callers in files I am not editing here still need a look.

In this view and in DetailSourceHeaderView I am also dropping the bare @BindView annotations on tagLayout, rescourceDescription, ownCourseName and the others. They carry no view id, so it is unclear what they bound. I still need to check that these fields are assigned elsewhere before use. ButterKnife stays for @OnClick. A test should check that a failed lookup reaches showError, and that a success reaches navigateTo with the target class.